Location-handling code calls single-letter methods on the dialog and on LocationRequest (b(), a(...)). Their meaning is unclear, and they probably don't match the libraries' public API, so the code is hard to read and may not build. The calls should use the libraries' documented names while keeping the same behaviour.

Today the near-me error path builds a non-cancelable dialog, then calls dialog.b().a(callback). From context, b() gets the dialog's builder and a() attaches the positive-button callback that updates prefs. The location path calls locationRequest.a twice, once with PRIORITY_HIGH_ACCURACY and once with 5000L. Only the argument types tell the two apart, so a reader cannot see that one sets priority and the other sets the interval. I'll use getBuilder().onPositive(...), setPriority and setInterval. That matches how the related dialog code is moving to content, positiveText, build and show.

One thing still needs a look. The callback is attached through the builder after createNonCancelableDialog has called build(). The dialog probably reads the builder's callbacks when a button is clicked, so attaching it late should still work, but I should confirm it. A test should check two things: tapping the positive button runs the prefs branch, and the request sent to FusedLocationApi has high-accuracy priority and a 5000 ms interval.